The receive screen's rows are modelled by two parallel item types, FileItem and ListItem, which carry the same data. FileSelectionManager builds one kind and then copies each row into the other. The codebase should settle on ListItem everywhere, so the adapter, activities and tests all share one row type.

Today TransferFileAdapter holds a List<FileItem>. Its constructor, setItems and getItems all take or return FileItem. FileSelectionManager.buildItems and appendItems produce FileItem rows, while createItems builds them through buildItems and copies type, spanSize, title and entry into new ListItem objects. The two classes appear interchangeable. ListItem is already imported and used by the manager, so it is the type to keep.

The adapter switches to ListItem, including the TYPE_TITLE check in onCreateViewHolder. The manager's buildItems and appendItems change the same way. ReceiveActivity and ReceiveFileActivity, including the span-size lookup, switch their local lists too. Whether FileItem can then be deleted, and whether the copying in createItems is still needed, still needs a look.

In SendFileActivityTest, the loop over the receive screen adapter's getItems must now use ListItem. It should keep asserting that each row with a non-null entry lists the received file names, and title rows should still be skipped.